A quest popup currently shows only the quest's title, text and details. The player cannot see how far a taken quest has got. There is also no way to accept an offered quest or hand in a finished one from that screen. Quests (issue 19) should be taken at one NPC, followed on the HUD, and finished at another. The quest view should therefore show progress for quests the player has taken, and offer the right action. For an offered quest that action is accept. For a done quest, or a talk quest at its NPC, it is finish.

Right now `initSlots` in ClientState joins the quest text and detail and passes them to `initInfo`. That popup is read-only. I want it to add a progress line to the text, but only when the quest is not in `SlotList.available`. An offered quest has no progress to report. Then it should ask QuestTracker which command applies. If that command is non-negative, the popup sets a primary HudLabel with the quest id and QuestTracker as handler. The label reads `Strings.acceptQuest` when the command is `QuestTracker.ACCEPT` and `Strings.finishQuest` otherwise. The tertiary slot gets the close command, and then I call `placeCommands` again. I keep the decision about accept versus finish inside QuestTracker and don't repeat it in the popup, because whether a talk quest can be finished depends on which NPC is open. A negative result leaves the plain info popup as it is. Separately, `initHelp` is going away. Help is now reached through GameMain's `showHelp`, so I still need to check that nothing else calls `initHelp`.

A test should run the whole cycle. The player takes the talk quest from the Old Man (NPC 1) and sees it tracked on the HUD, with one quest left in available. The player finishes it at the Merchant (NPC 2). After that, the status should be 3, gold should rise by 30, `SlotList.inProgress` should be empty, and the tracked quest should be cleared.